The storage methods on DatabaseManager have generic or misleading names. `insertVote` stores a favourite article, `insertEntry` stores a league, and `insert` stores a club. Callers and tests are hard to read and easy to get wrong. The public methods should say which record kind they act on.

Right now DatabaseManager exposes names that don't match what they do. `insertVote(article, html, color)` saves a favourite article, and `exists`, `findById` and `removeById` check, read and delete it. `insertEntry` and `deleteEntry` handle leagues. `insert`, `delete` and `getArticles` handle clubs, and `getEntries` returns leagues. `insertWithFlag` and `deleteWithFlag` just forward to `dbHelper.setClubNews` and `setClubGoals`, and `updateCount` forwards to `setClubRank`. Renaming each method after its record kind (favorite, league, club) and after the helper call it wraps makes call sites self-explanatory. I'm renaming only. The behaviour, the synchronization and the swallow-and-print error handling stay as they are.

Every caller has to move to the new names in the same change, or the build breaks. That includes SelectLeaguesActivity, AppTestBase, MainScreenJobsTest and StorageTest. In StartJobsTest, the favourite seeding becomes `insertFavorite` and the league seeding becomes `insertLeague`. Other callers probably exist, so I'll search the whole project for the old names. No new test is needed. The existing tests already cover the renamed paths and should pass unchanged apart from the calls themselves.